After a waybill is submitted and the user picks "continue" to start another bill, the next bill must be validated on its own: an empty recipient phone or an invalid destination has to be refused with the usual message, and nothing may be stored. Carried-over state from the previous bill must not let it through.

In NewWaybillTest, the existing test already checks that after a submission the bill number field is cleared and labels print. What is not pinned down is whether the checks for phone and destination still fire on the second bill. If submitting keeps the earlier phone or destination in some field or state, the next bill could pass validation it would fail on a fresh screen. I want a regression test that goes through the submitted helper, dismisses the dialog with dialog_btn_cancel, and fills in a new number, consignor, customer and count. It then picks position 2 in tp_make_info02, which I take to be an invalid destination.

The test loops over two cases. With an empty phone, the toast must read "收件人号码不能为空". With a valid phone, it must read "目的地选择有误，请重新选择!". Running both cases on the same screen checks that the phone check comes first. At the end, stored("6100005") must be null, so neither attempt saved the bill. No production change is planned unless the test exposes one.